The chart marker view's init code calls `ContextCompat.g(...)` to set the text colours of its value, time and unit paints. That method does not exist in AndroidX, so the view does not compile. The marker should resolve its theme text colours through the real ContextCompat API. The same broken call needs fixing wherever else it appears.

Right now `OutPowerChartMarkerV2` sets up three TextPaints. `valuePaint` is bold, 22sp and centred. `timePaint` and `unitPaint` are 12sp and centred. Each takes its colour from `ContextCompat.g(getContext(), R.color.…)`, using textColorPrimary, textColorTertiary and textColorSecondary. `ContextCompat` has no method called `g`, so these calls cannot resolve. The intent is plainly to look up a colour int from a resource id. The call that does that is `ContextCompat.getColor`, which returns a themed colour int and avoids the deprecated `Resources.getColor`. I could look up the colours through `getResources()` directly, but that would break from how the rest of the codebase resolves colours.

The same mis-named call shows up in DeviceSettingActivity, LocalPhotoView, DeviceGalleryFragment, SelectFieldDialog, P2pConnectFragment and DeviceDetailActivity. Some of those also have other odd names, such as the ImmersionBar chain, FragmentTransaction calls, PhotoView imports and a `d0_2` annotation. Those need their real API names restored in the same pass. Paint sizes, typeface and alignment stay as they are. The main check is that the module compiles. A simple render or instrumentation test could also assert that each paint's colour matches the resolved resource colour.